The session object keeps the logged-in user's id, login token and mobile number in fields named pageNumber, address and adCode. A comment in AppPrefs even warns about the mismatch. Request signing and the user-info request read these misleading names. The session should expose the values under names that say what they hold, so callers stop guessing.

Today AppPrefs copies AppState.userId into pageNumber, loginStatus into address and mobile into adCode. ParamsBuilder and RequestParamsBuilder then read address as the token and pageNumber as the user id: tokenThird, userIdThird, and the choice between signing with the token or with a timestamp MD5. RunMainActivity passes pageNumber to requestUserInfo. The names are the whole problem. Renaming the existing fields would keep the confusion in reset's doc, so I drop address, adCode and pageNumber and give SessionState token, mobile and userId. Java calls them as SessionState.setUserId and similar, so they need static access.

reset now clears token and mobile to empty strings and puts userId at -1 rather than 0, and it still leaves cityCode, keyword and cityName alone. Every reader has to move to the new names. A test should log in as user 9 with a token, post a comment, and check that the request carries userId 9 and no timestamp, which shows it was signed with the token.